In the diversion editor panel for basin nodes, the field names don't match what the fields hold. The field called "max flow" actually shows and edits the diverter's volume cap. The field called "max load" shows and edits the flow cap. The update methods and the helper classes that refresh or enable these fields carry the same mismatch. Anyone reading or changing this code has to remember the swap, and it is easy to wire the wrong value. I want the names to say what each field holds, with no change in behaviour.

Right now the panel builds maxFlowField from diverter.getVolumeCap() and maxLoadField from diverter.getFlowCap(). In apply(), it passes maxFlowField's text to applyVolume and maxLoadField's text to applyFlow. The Javadoc on updateMaxFlowField already says "Update the displayed maximum volume." The one on updateMaxLoadField says "maximum flow." So the code works. Only the identifiers lie, and the comments and the method bodies are the only place where the truth shows.

The fix is a straight rename on both sides. I could keep maxLoadField and only rename the first field, but "load" has nothing to do with the flow cap, and leaving it would keep half the confusion. I want the names to match the getters on the diverter: the volume-cap field becomes maxVolumeField and the flow-cap field takes over the name maxFlowField. The same goes for the methods: updateMaxFlowField becomes updateMaxVolumeField, and updateMaxLoadField becomes updateMaxFlowField. This keeps each name paired with getVolumeCap/applyVolume or getFlowCap/applyFlow.

The hard part is that maxFlowField and updateMaxFlowField stay valid identifiers but now mean the other thing. The compiler will not flag a reference I miss. It will quietly point at the other cap. So I have to do the renames in order: first move the old maxFlowField to maxVolumeField, and only then rename maxLoadField to maxFlowField. The methods follow the same order. After that I go through every use on purpose instead of trusting a build that compiles.

Inside the panel, the uses are needsSave, initComponents (both construction branches and the add calls), apply, reload, the two update methods, and updateEnabled. Outside it, the listener that calls editor.updateMaxFlowField() for volume changes must call updateMaxVolumeField(), and the one calling updateMaxLoadField() must call updateMaxFlowField(). The runnable that enables or disables the fields from the panel needs the new names. So do the two small runnables that call setValue on a field: the one that wrote to maxLoadField now writes to maxFlowField, and the one that wrote to maxFlowField now writes to maxVolumeField. These fields and methods are protected or package-level, so other classes may still reference them. A project-wide search is needed before I call this done.

Some things stay as they are on purpose. The layout order in initComponents does not change, so the volume field still sits after jlabel1 and the flow field after jlabel2. Both fields still use DataFormats.DateTextFilter. The enable logic still turns both fields off when the diverter type is DiversionCapEvent.NONE or the outer condition fails. In apply(), the caps are still only applied when the type is not NONE. Swapping two setEnabled calls inside a branch changes nothing, because both fields always get the same value.

A test should pin the mapping, not the names. When a diverter has a specified volume cap and a different flow cap, maxVolumeField should show the volume value and maxFlowField the flow value. Unspecified caps should give empty text. Editing each field and calling apply() should send maxVolumeField's text to applyVolume and maxFlowField's text to applyFlow. A volume-change event through the listener should refresh only maxVolumeField, and a flow-change event only maxFlowField. With type NONE, both fields should be disabled and isModified edits should still make needsSave report true for BASIN.